The welcome tip on the course tab's record screen never appears. The code checks for a pending welcome, flow type 2, the tip preference and an action, but nothing ever marks the welcome as pending, so the condition is always false. Users should see the tip once per process when they first focus a venue.

In CourseGameBridge, showWelcomeTips requires welcomePending, a flow type of 2, AppPreferences' isShowReactNativeTip and a non-empty action. welcomePending is declared without an initializer, so it starts false. The comment says nothing in that section sets it, which means the tip can only show if something elsewhere sets it; probably nothing does. welcomePending is already cleared before the dialog is shown, so a repeat call in the same visit cannot show it twice. The smallest fix is to start the field as true and let that existing clearing limit it to once per process. That fits the intent better than adding a setter that would have to be called from the right place. I'll also rewrite the comment so it says the tip can show once per process.

A test in RoundScreensTest should set mode 2, call deleteAll with a map whose action is "StartGame", and check that the latest dialog is a CommonTipsDialog and is showing. That needs the CommonTipsDialog import. Whether mode 2 leads to flow type 2 and whether the preference defaults to on in tests still needs a look.